Every call into an extension handler has to cast the result of the extension manager's `getProxy()` to the right handler interface before it can call the hook. The accumulated order statistics service does this six times, and the fulfillment workflow activities do it too. The casts clutter the code and hide the link between a manager and its handler. A wrong cast only fails at runtime, not at compile time. Each manager's proxy should already have its handler's type, so callers can call hooks directly and the compiler catches mismatches. Behaviour must stay exactly the same.

In the accumulated order service, the FULFILLED pass and the COMPLETED pass each call three hooks through `extensionManager.getProxy()`: `extendCalculateAccumulatedOrder`, `extendCalculateAccumulatedOrderTotal` and `extendCalculateAccumulatedOrderTotalCount`. Each call casts the proxy to `AccumulatedOrderServiceExtensionHandler` first. The result goes into an `ExtensionResultHolder`, and the code takes the holder's result only when the returned status is not `NOT_HANDLED`. Otherwise the DAO value stays. The handler interface is imported only for these casts.

The casts are needed because `getProxy()` probably returns a general type that knows nothing about the handler behind a given manager. So the compiler trusts each cast. If a manager is ever wired to the wrong handler, or someone copies a call into a class with a different manager, the mistake shows up as a `ClassCastException` when the hook fires, not as a compile error. The same pattern appears in `UpdateFulfillmentStatusActivity`, `CompleteFulfillmentActivity` and `CompleteUpdateItemStatusActivity`.

There are two obvious ways out. One is to give each concrete manager its own typed accessor that does the cast inside. That only moves the cast somewhere else and has to be repeated for every manager. The other is to let the manager's type carry its handler type, so `getProxy()` returns that handler directly. I prefer the second. The relationship is then written down once, where each manager is declared, and every caller benefits. `AccumulatedOrderServiceExtensionManager` is already the field type here, so once it is bound to its handler, these calls type-check without casts. The handler import becomes unused and can go, while the manager import stays. How the base manager and each concrete manager declare this still needs a look. So does the field type of `extensionManager` in `BaseFulfillmentActivity`, which the fulfillment activities use and which must resolve to `FulfillmentExtensionHandler`.

Runtime behaviour should not change. The proxy object is the same, and generic types are erased, so the calls dispatch as before. The `NOT_HANDLED` checks and the holder handling stay as they are. Any caller I miss that still casts will keep compiling, because the cast is now just redundant, so nothing breaks partway. A caller that uses a manager through a raw or wildcard type would lose the specific return type and need adjusting. I need to search for every `getProxy()` use and every manager subclass to make sure each one names its handler.

Beyond this file, every manager that feeds the three fulfillment activities has to expose its handler type, and their casts and now-unused handler imports go away as well. `CompleteUpdateItemStatusActivity` uses `CompleteUpdateItemStatusExtensionManager`, and its hook `postProcessAfterUpdateCompleteStatus` must resolve on the typed proxy, just like `postUpdateFulfillmentStatus` and `completeFulfillmentProcess` do for the fulfillment handler.

For tests, the main guarantee is that everything compiles without the casts. On top of that, I want tests that pin the existing contract in this service for both FULFILLED and COMPLETED. When a handler returns a status other than `NOT_HANDLED`, the period map, the total DTO and the total count all come from the holder. When the status is `NOT_HANDLED`, the DAO values come through unchanged. A test with a stub handler registered on the manager would also confirm that the proxy still reaches registered handlers after the type change.